The geodesic relation checks in GeodesicRelator (intersects, covers, disjoint) pick out curved geometric shapes by testing against the concrete classes LabelShape, LabelShapeB and LabelShapeC. A shape that implements one of the circular-arc interfaces, by 3 points, by bulge or by center point, but is not one of those classes, falls through to the later branches or goes unhandled. The same set of types should be recognized by interface wherever these arc kinds are dispatched, so that any implementation of those arc interfaces gets the arc handling and the results are consistent across the toolkit.

Today the relator has three private methods, the intersection check, covers and disjoint. Each opens with the same instanceof chain: Ellipse2D2, ILcdArc, LabelShapeC, LabelShapeB and LabelShape. On a match, intersection returns intersectsPolygon(...) || crossesInterior(...), covers returns crossesInterior(...), and disjoint returns false. Otherwise the code moves on to the ILcdPolygon branches. The curved-shape branch is therefore keyed on concrete label-shape classes and not on the arc abstractions they stand for. An arc implementation that is not one of those classes does not get the curved treatment here, while other parts of the code may treat it differently.

My fix is to replace the three concrete class tests with the interfaces ILcdCircularArcByCenterPoint, ILcdCircularArcByBulge and ILcdCircularArcBy3Points, keeping Ellipse2D2 and ILcdArc as they are. The same mapping is being applied in CircleEditor2, StyledShapePainter, UnmodifiableShapes and AreaRelationEvaluator, where by-3-points replaces LabelShape, by-bulge replaces LabelShapeB and by-center-point replaces LabelShapeC. I keep that order so all callers agree. I considered adding one more catch-all check, for example a shared curve supertype. That would pull in other curves that these branches were never meant for, so I prefer the three specific interfaces. In this file the branch bodies stay unchanged. Only the conditions and the imports change.

One edge case is an object that implements both an arc interface and ILcdPolygon. The arc branch comes first, so it now wins where it may not have before. I should probably check whether any shapes in the project implement both. Another is whether the LabelShape classes implement these interfaces at all. If they do not, they no longer reach the curved branch and would fall through. This still needs a look before I drop them entirely. The within and contains paths of AreaRelationEvaluator are being updated in the same way, and any remaining references to the LabelShape classes elsewhere in the project need a search.

Tests should check that an arc by center point, by bulge and by 3 points, each given as a plain interface implementation, produces the curved results: disjoint returns false, covers follows crossesInterior, and the intersection check uses the polygon-or-interior rule. They should also check that polygons still take the polygon branches.